The publish-screen tests start YPublishJobActivity by hand. Each one builds a course bean, puts the course list under HomeWorkFragment.KEY_COURSES and the chosen course under "data", and then launches the activity. That copies the fragment's internal contract into every test. If the homework tab changes how it starts the screen, these tests keep passing while the real path breaks. The group picker test should instead reach the publish screen the way a teacher does, from the homework tab's 布置作业 with the course coming from the server reply. Its helper code should shrink to match.

The new-group test in GroupPickerTest builds a JAnnualCourseBean.JCourseBean by hand: c1, 一班, p1, 语文. It puts that course in a list under HomeWorkFragment.KEY_COURSES, puts the same course under "data", and builds YPublishJobActivity with Robolectric. The SearchAnnualCourses reply in setUp already gives the course c1 with a1, 三年级, 一班 and 语文, but no publicCourseID. The hand-built bean supplies p1, so the server's course list and the screen's course never had to agree.

The trouble is that the test pins the intent keys the fragment uses, not the behaviour. I want the test to go through MainActivity, open the homework tab, see the empty state, and tap tv_set_homework. That is what the rig's new openPublish does. It replies with an empty SearchHomeWorkList, builds MainActivity, clicks lyt_tab_homework, waits for not_homework to be visible, and clicks 布置作业. The same helper serves the choose-resource and publish tests, so all three share one path instead of three copies of the intent setup.

I could keep the bean but build it from a JSON string. That would still skip the tab, so it fixes nothing. Once the course comes from the server, the SearchAnnualCourses reply must carry everything the publish screen needs. So I add "publicCourseID":"p1" to the course in setUp. Without it, whatever the group flow sends for the course would probably be empty. I keep this test's existing reply and don't call rig.courses(). The extra fields there (classAdjustID, gradeName) are probably what the class-member lookup for a new group relies on, and I'd rather not drop them.

Edge cases: openPublish needs SearchHomeWorkList to come back empty so the empty view with 布置作业 appears. The rig sets that itself. It also depends on whatever launches YPublishJobActivity from the tab still passing the first course, which I need to check in the fragment. The waitFor inside openPublish protects against the async list load. The existing wait after opening publish stays as is. Once the intent is gone, the imports of HomeWorkFragment, JAnnualCourseBean and Guava's Lists become unused. The class comment also gains "(from the homework tab)" so the doc says how the screen is reached.

The test should still show the whole new-group flow with the screen reached the real way. A named group with ticked members of 一班 is saved on the server, joins the list, and the picker returns to the publishing screen. If the tab ever stops passing courses, this test should now fail instead of passing on a hand-made intent.